The adapters and screens call their shared string, date and toast helpers through a utility class named CommonUtils2. The appointment handler is likewise tied to a fragment named CopyOfMakeAnAppointmentFragment. These names read like leftover working copies. They make it unclear which class is the real one. Every caller should use the plain, canonical names, and what each screen displays should stay exactly as it is.

Right now AppraiseAdapter imports com.lantezo.business.utils.CommonUtils2 and goes through it for its emptiness checks and date formatting. It checks the photo, the name and the content with isNotEmpty, and it formats the creation time with formatMonthDay. When the photo is present, it builds the image URL from the server address plus "app_test/". When the name is empty, it falls back to the user id. I want this adapter, and every other caller, to point at CommonUtils instead. ScanResultActivity, ReservationAdapter, MasterAdapter and AppointmentDayHandler make the same calls, and ScanResultActivity also uses showToast. AppointmentDayHandler also uses getDayOfMonth and getWeekdayName, and its field and constructor type move from CopyOfMakeAnAppointmentFragment to MakeAnAppointmentFragment.

I'm renaming the references, not adding a wrapper or a forwarding alias. An alias would keep two names alive and bring back the same confusion. Before I switch, I need to confirm that CommonUtils offers every method used here with the same semantics. That covers isNotEmpty treating empty strings as empty, and formatMonthDay taking the same timestamp input. If either differs, visible text changes, for example which name or fallback id shows. MakeAnAppointmentFragment must also expose every field the handler touches. Once the switch is made, I'll search the project for remaining references to CommonUtils2 and the copy fragment. A quick check should confirm that an appraise with an empty name still shows the user id, and that formatted dates render unchanged.